The shared toast helper only accepts non-null text, so callers cannot pass a server's optional errorMsg straight through and a missing message can make it throw. A missing message should show an empty toast instead, and activities should be able to show a toast on themselves without passing the context.

Today showToast(context, msg: String) keeps one Toast in a private top-level var. It creates the toast with makeText on the first call, updates it with setText after that, and then shows it. The parameter is non-null, but response fields like errorMsg are probably nullable. That is why callers write workarounds like body?.errorMsg, and a null reaching it would throw. I'll make the parameter String? and pass it unchanged to makeText and setText, which take a CharSequence, and note in the doc comment that null gives an empty toast. I'll also add a Context.showToast(text) extension that delegates to the same function, so callers such as ReportCommentActivity can call showToast(body.errorMsg) directly.

Both functions would compile to a static showToast(Context, String) in the same file class, so the extension needs @JvmName("showToastOn") to avoid a JVM signature clash. Keeping one shared toast means both paths replace the same text. Tests should check that null shows without throwing, that a second call reuses the toast and updates its text, and that the extension behaves the same as the two-argument form.